CameraState's helpers still point at the old renderer and texture names. createRenderable takes a GlRenderer and builds GlTexture objects. Its power-of-two test goes through MathUtils, and flushCache calls flush on the request work queue. The renderer classes have been reorganised around OpenGlToolkit, and other classes such as TerrainMesh and the texture constructors are moving to it. CameraState needs to follow so it keeps compiling and returns the right kind of texture for the toolkit's capabilities.

createRenderable picks a texture target from the renderer's capabilities. If non-power-of-two textures are not supported and either dimension is not a power of two, it uses one of two paths. It builds a rectangle texture (target 34037) when rectangle textures are supported. Otherwise it builds a padded texture sized with TextureMath.nextPowerOfTwo. Every other case gets a plain 3553 texture. OpenGlToolkit already carries supportsNonPowerOfTwo and supportsRectangleTextures, so I only change the parameter type to OpenGlToolkit and keep the branching exactly as it is. The objects built become Texture2D. The isPowerOfTwo check moves to AnimatedModelBuilder, keeping the same 508337774 argument, and I still need to confirm it behaves like the old MathUtils helper. The odd guard parameters (-48, 127 and the guard >= -73 check) stay untouched; I leave them alone rather than guess what they mean.

In flushCache, RequestWorker.workQueue is now a ResizeHelper, and I call clear(-31085) on it instead of flush. I should check that clear empties the queue the way flush did, since the counter still increments only when guard > 58. I am also adding a static unusedCount field that nothing reads. Callers of createRenderable have to pass an OpenGlToolkit now. A useful test uses a toolkit without NPOT support and a 100×64 request. It should get a rectangle texture when rectangle textures are supported, and a padded 128×64 texture when they are not.